In the Magicalwoods biome setup, the vegetal decoration that registers the feature referenced as Feature.field_202305_E passes it through an unneeded raw (Feature) cast. Other registrations in the same method don't do this. It should be written as a plain typed reference so the biome code is consistent and easier to maintain, with no change in world generation.

The biome constructor adds several VEGETAL_DECORATION entries through func_203611_a and Biome.func_222280_a. One of them wraps Feature.field_202305_E in a (Feature) cast before passing it with IFeatureConfig.field_202429_e, Placement.field_215017_c and a FrequencyConfig of 4. The next call passes Feature.field_214520_L with no cast, so the cast looks like a leftover. A raw cast like this probably throws away generic type information and may trigger unchecked warnings. I'll drop the cast and keep every argument and the placement frequency exactly as they are.

The one thing to check is whether the generic signature of func_222280_a still compiles with field_202305_E's declared type paired with IFeatureConfig.field_202429_e. If the config types don't match, the cast was hiding a real mismatch. I should probably check sibling biome classes for the same cast pattern. The test should confirm the mod compiles and the biome still generates this feature at frequency 4.